The webservice response models import Gson's SerializedName under an unclear alias, mostly the single letter `b` and in one file `JsonName`. Every field annotation therefore reads like `@field:b("status")`, which tells a reader nothing and makes the mapping between JSON keys and properties harder to see, search for or review. The models should use the annotation under its real name everywhere. The JSON keys, property names, types and nullability should all stay as they are, so parsing behaves exactly as before.

Right now this file imports com.google.gson.annotations.SerializedName as `b`. Each property of UpdateInfoResponse, its inner Data and its inner UpdateInfo carries `@field:b("...")`, with keys like "data", "forceUpdate", "status", "updateInfo", "batteryBrands" and "country". The alias doesn't change behaviour. It's the same annotation, and Gson reads it the same way. The only problem is readability: someone grepping for SerializedName won't find these fields, and the one-letter name hides what the annotation does. So I'll drop the alias and write `@field:SerializedName("...")` on every property. I'll keep the `@field:` use-site target so the annotation still lands on the backing field where Gson looks for it. Each key string stays exactly as it is. I'm not moving to another JSON library or another annotation, because the goal is purely a naming cleanup and any semantic change would risk breaking parsing.

The same alias sits in many sibling response classes, like BatteryBrandResponse, UpdateProfileResponse, LogoutResponse, ScanResponse and ProfileResponse. RatingResponse uses a different alias, `JsonName`. I'll change all of them the same way, keeping `@field:` only in the files that already use it, so the codebase ends up with one style. I also need to check the rest of the project for any leftover alias imports. A test worth having deserializes a sample UpdateInfoResponse JSON and checks that forceUpdate, status and the nested updateInfo strings come through unchanged. Round-tripping one of the nullable-field models, such as LogoutResponse, would also show that missing keys still end up as null.